FreeClinicViewModel in app.consult is hard to read and maintain. It extends a class named z, builds its holders with r, posts values through a method j and overrides d, and none of these names say what they are. The class should read plainly as an Android ViewModel that holds LiveData and posts values to it. Behaviour must not change: each post method still hands its argument to one holder and does nothing else.

Right now the class imports a.q.r and a.q.z, extends z, and declares five holders built with r: detail, list, second list, message and page. Each post method calls j on its own holder, and d only calls super.d(). Going by shape and usage, z is the ViewModel base, d is onCleared, r is MutableLiveData and j is postValue. The other view models in app.presenter.course use the same four names, and I am converting them to the androidx.lifecycle names alongside this one. So the fix here is to use the real androidx types directly. A local typealias would hide the meaning again, so I am not doing that.

I keep the nullability exactly as it is. detailLiveData and messageLiveData stay typed for nullable values, while the list and page holders stay non-null, which matches the class comment. postMessage still takes a non-null String even though its holder accepts null, and I am not changing that signature. I also keep postValue and do not switch to setValue, because callers probably post from background threads. The onCleared override still only calls super, and I leave it in place. A small test should show that each post method ends up setting only its own holder to the given argument, including a null passed to postDetail.